The China billing base class no longer fits the billing core it extends. Callbacks in the core are now typed, saved purchases are handled as `InAppPurchase`, and the core declares its own `scope`, `productRepository` and `analytics`. The class still injects a `BillingChinaRepository` and uses the old shapes, which blocks the new Tencent store from building on it.

The class should work against the current core and product repository with unchanged behaviour:

- Product details still load.
- Saved purchases are still passed back as they are.
- A consumed purchase with a valid receipt is still tracked in analytics, with the correct description, price and currency.

Today `BillingChina` injects a `CoroutineScope` as `scope`, a `BillingChinaRepository` as `productRepository`, and an `AnalyticsStore` as `analytics`. `loadProductDetails` calls `queryPurchases` and hands the result to an untyped `BillingCallback`. `loadPurchases` echoes a `List<Purchase>`. When a `PurchaseResult.Consumed` arrives, `onPurchaseVerified` fetches a purchase token by product id and builds an `AccountPurchaseEvent`, taking the currency from `token.price.currency`.

The core has moved on. `BillingCore.initComponents` now assigns its own `scope`, `productRepository` and `analytics` from the component. `BillingCallback` takes a type parameter, and the product repository contract has been reshaped. So the subclass's injected fields now share names with core members that have different types. The callback and purchase types it overrides with are also stale.

I could drop the subclass fields and reuse the core's. But the core's `productRepository` is the generic core repository, and I need the China-specific lookups. The scope and analytics injected here also come from this module's graph, not the core component. So I keep separate injected fields and rename them `scope2`, `productRepository2` and `analytics2`, so they no longer clash. The names are clumsy, but the Tencent subclass already refers to `scope2` and `productRepository2`, so they have to stay exactly that.

The repository type becomes the China package's `ProductRepository`, and the calls change with it:
- `loadProductDetails` now calls `loadProductDetails` and reports a `List<SdkProductDetails>`. I still need to check that this typed callback lines up with the abstract declaration in `BillingCore`.
- `loadPurchases` now takes and returns `List<InAppPurchase>`, still passing saved purchases back without querying the store.
- The token lookup becomes `getChinaProductDetailsById`. The currency now comes from `sdkDetails.currencyId`, since the details object no longer carries a price with a currency. `description` and `priceCents` are read as before.

The DI module providing this class's members probably needs to bind the new repository type. The old `BillingChinaRepository` binding may then be unused, which needs a look.

Some behaviour must not move:
- A purchase whose receipt is null or not valid still returns early and is never tracked.
- A missing player ID still produces an event with an empty ID.
- Only `Consumed` updates are acted on.
- In `loadProductDetails`, only I/O failures go to the listener; anything else is rethrown.

There is also a new failure path. `getChinaProductDetailsById` may throw for an unknown id, where the old token fetch might have behaved differently. I should confirm what it does, because a throw would escape from the launched coroutine.

Tests should pin down:
- `loadProductDetails` delivers the repository's list to `onSuccess` and reports an `IOException` through the error path.
- `loadPurchases` returns the same list it received.
- A consumed purchase with a valid receipt produces exactly one tracked event, carrying the description, `priceCents` and the `currencyId` from `sdkDetails`.
- Non-consumed updates and purchases with invalid receipts track nothing.